The property-list photo gallery screen for buying mansions needs a new summary footer beneath the gallery. Today the gallery has only an action footer. Users should also see a short summary of the listing there, so they can keep the key facts in view while browsing photos. The new footer must be laid out with data binding, the same way the other gallery parts are. Its layout has to resolve to a working binding at runtime rather than failing with an unknown or invalid tag. Adding it must not disturb the existing gallery, action footer or page-item layouts.

The data binding mapper holds a LAYOUT_IDS table from tag strings to layout resource ids. It also has a switch on the layout id that builds the matching binding class. It builds that class only when the view tag equals the expected "layout/<name>_0" string, and otherwise it calls invalidTag. The gallery screen already has entries for activityx_buy_mspropertylistgallery, its action footer, the action page item and the photo page item. A new summary footer layout, activityx_buy_mspropertylistgallery_summary_footer, has nothing in either place. Inflating it through DataBindingUtil would not get a binding.

The fix follows the existing pattern exactly. I put "layout/activityx_buy_mspropertylistgallery_summary_footer_0" into LAYOUT_IDS next to the action footer. I add a case for R.layout.activityx_buy_mspropertylistgallery_summary_footer that checks the same tag and returns a new ActivityxBuyMspropertylistgallerySummaryFooterBindingImpl(view, component). On a mismatch it calls invalidTag with the layout name. The class name follows the default naming from the file name, as the action footer's does; the gallery and page items use custom names. Neither place is ordered by index, so its position does not matter, but I keep it near its sibling for readability. Other tables in the mapper, such as the int layout-id constants and the internal layout list, probably also need entries; I still need to check them.

Other files change as well. These include the layout XML itself, with a <layout> root so that the tag "_0" is generated, and the binding class and its Impl. The gallery activity layout or code that includes the footer also changes. A test should inflate the summary footer layout and confirm that the returned binding is an ActivityxBuyMspropertylistgallerySummaryFooterBindingImpl. It should also confirm that the existing action footer and page items still bind to their own classes, and that a wrong tag still hits invalidTag.